The device settings screen, like several others, uses raw numeric resource IDs in some places instead of named R references. Examples are the delete-confirmation text, and the rename and share-management rows in the click binding and the switch. These literals are unreadable, so nobody can tell which string or view they mean. They can also silently point at the wrong resource once the resource table is regenerated, which would break the rename or share-management taps or show the wrong dialog text. Every resource reference should be a named symbol, and behaviour should stay the same.

Right now DeviceSettingActivity mixes named references such as R.id.deviceWifiInfoCsl with bare integers. Both showShareCancelDialog and showDeleteDialog set the dialog content from 2131951695. The @OnClick array on onBindClick lists 2131361957 and 2131361961 next to named IDs, and the switch in onBindClick branches on those same two integers. The comment above the nickname case even admits that the row "is bound by this numeric id". That only works while the generated R values happen to match the integers. Any change to resources can shift the values, and then the click binding and the case labels would quietly stop matching the real views.

The fix is to swap each literal for its symbolic name: R.string.are_you_sure_delete_device for the dialog text, R.id.deviceModifyNameCsl for the nickname row, and R.id.deviceShareManageCsl for share management. I keep the @OnClick array and the switch in step. If the annotation lists a view that no case handles, or a case names a view that is never bound, that branch becomes dead. I am not adding a lookup by name or anything similar at runtime. A compile-time R constant is what the rest of the file already uses, and the compiler checks it.

One edge case is that both dialogs share the same string. That looks intentional, since the share-cancel dialog already reuses the delete text. I keep that behaviour rather than inventing a new string. Switch case labels need constant expressions, so this is only valid if R.id fields are final in this module. The other case labels in the same switch already use R.id, which suggests they are. The same cleanup applies to the other screens: HomeFragment, PetDetailActivity, PermissionsActivity and FAQActivity use literals for strings and layouts. I still need to check that each chosen name really exists in the resources.

For testing, the build itself is the main guard, because a wrong name fails to compile. Beyond that, a UI test should tap the rename row and check that the rename screen opens with the sn, title and hint extras. It should tap share management and check that DeviceShareManageDetailActivity opens with the sn. It should also open the delete dialog and check that its text is the are_you_sure_delete_device string.